The row view method in the chosen-categories adapter keeps duplicate copies of its `section` and `row` parameters, named `sectionn` and `roww`. They exist only so the click handler can use them. The near-duplicate names make the method harder to read and easy to mix up. I want the handler and the color lookups to use the parameters directly and the redundant copies gone. Behavior must not change: the same category color, the same check and strike-through styling, and the same select/deselect log messages.

Right now `getRowView` takes `section` as a plain parameter and `row` as a `final` parameter. Then it declares `final int roww=row` and `final int sectionn=section`. The copies feed `chosenCategories.get(sectionn)` in the checked-state color setup and again inside the click handler. They also appear in the two `Log.d` calls that report selecting or deselecting a category and subcategory. Since `row` is already final, `roww` adds nothing. `sectionn` probably exists only because `section` was not final and the anonymous listener could not capture it.

The simplest fix is to mark `section` as `final` in the signature, just as `row` already is, and delete both locals. Every use of `sectionn` becomes `section` and every use of `roww` becomes `row`. I could keep one copy and rename it to something clearer, but that still leaves two names for the same value. Marking the parameter final is the smallest change and matches how `row` is already handled. It also keeps capture by the inner class legal whatever Java level the project compiles with.

The values do not change. The locals were assigned once from the parameters, and nothing reassigns `section` or `row` in the method. So `chosenCategories.get(section)` returns the same `Category`. The `#59` alpha prefix applied before `Color.parseColor` is untouched, along with its comment about needing six hex digits. The log strings keep their wording and still print the same category and subcategory indices. I need to confirm there are no other uses of `sectionn` or `roww` further down the method that would stop compiling. I should also check that no later code assigns to `section`, which would now be a compile error.

There is no new behavior to test, so the goal is to pin down that nothing shifted. A test, or a quick manual check, should cover a checked subcategory in a non-zero section. It should confirm the background uses that section's color with the translucent prefix. Then it should toggle the checkbox both ways and check the styling plus the logged section and row numbers. Using a section index above zero matters, because any mix-up between indices would show up there.